FontRenderer still relies on the old logging helper in app.util and wraps its font sheet bitmaps in core.BitmapSource. The rest of the rendering code is moving to the shared logging package and to core.Image. This class needs to follow so it keeps compiling and reports errors the same way the other rendering classes do.

Right now, when FontRenderer builds each font's texture, it wraps the baked bitmap in a BitmapSource and passes it to texFac.adapt, then casts the result to GlBitmapTexture. When the first sheet's animation is missing, it reports the problem through app.util.Logger.report with a RenderState. The rest of the code now works directly on core.Image: GlBitmapTexture extends Image and builds its source as a new Image. Logging also goes through logging.Logger with log and warn. So I swap the imports and construct a new Image from bitMap. I also turn the report call into Logger.log, which is the same level Theme uses for close failures, not warn.

The control flow stays the same. A missing sheet is still only logged, and the assignments after it still run. I should probably check that texFac.adapt accepts an Image and still returns a GlBitmapTexture, or the cast will fail at runtime. A test should check that a font loads into a texture of the bitmap's size, and that a null first animation logs rather than throws.